The job tests read the requests the fake backend received from `replacement.ReplacementServer`. That ties every test module to that server class. Tests that check outgoing traffic, such as the Mixpanel flush in AnalyticsTest, should instead get the received-request log from the shared `com.torsarix.FreshProcess` test entry point, so all modules use one common source.

Right now AnalyticsTest records a starting index with `ReplacementServer.received().size()`. It then starts the signed-in session and polls `ReplacementServer.received().subList(from, size)` for requests that begin with a given request line such as "POST mixpanel.example/engage", after which it splits the form body on "&". PurchaseTest, PromocodeTest, WisprApiImplTest, ProvisioningApiImplTest, QoeManagerTest, WpaApiImplTest and the AppScreens helper also read `ReplacementServer.received()`, though only PurchaseTest and WisprApiImplTest slice it from a starting index. The need is to reach the request log through `com.torsarix.FreshProcess` and stop importing `replacement.ReplacementServer` directly. This is an import swap plus call-site renames across all of these tests, done together so that no module still depends on the old class.

I keep the "from" snapshot and the subList slicing exactly as they are. Other tests' background requests also reach the log, so offsets taken before `SignedIn.start` are still what keep the test scoped to its own traffic. `FreshProcess.received()` probably needs to return a growing List in the same order with the same "request line, newline, body" shape. I still need to check that, and also that it lives where every test module can see it. The Mixpanel engage and track assertions should pass unchanged.